The recommendations carousel reducer does not build against the shared state model any more. The listing recommendations state now marks carousel visibility under a different property name than this reducer writes. GoodsWithAnimation also now takes the animation flag before the goods. The reducer needs to compile again and keep its show/hide behaviour unchanged, matching the other carousel reducers.

Right now this reducer sets `isShowedInScreen` on the listing recommendations state. It sets it to true when a request starts, with the loading flag and the last added goods id. It sets it back to false on failure and when `lastAddedGoodsId` is cleared. On a successful load it bumps `inScreenShownCount`, sets the flag to true, and wraps incoming goods as `GoodsWithAnimation(goods, false)`. The shared state copy now uses `isNeedToShow`, and the `GoodsWithAnimation` constructor now puts the boolean first. So every `copy` call and the mapping break. The sibling carousel reducer goes through the same rename, moving from `shouldRequest` to `isNeedToShow`, and its goods mapping gets the same argument swap.

I'm only renaming the property and reordering the constructor arguments. The true/false values at each transition stay as they are, so the visibility semantics don't change. Tests should pin down the visibility flag at each transition: true on request start and on successful load, false on failure and on clear. They should also check that loaded goods start with the animation flag off and the goods keep their original order. Other users of `GoodsWithAnimation` and the renamed property probably need the same update and still need a look.